The favorites screen opens a fresh Realm instance every time it reloads its list and never closes any of them. Each reload also stacks one more change listener on a new set of results, so the old listeners keep firing and rebuilding the adapter even after the view is gone. The favorites screen should hold one Realm for as long as its view exists. Only the latest results should listen for changes, and everything should be released when the view is destroyed, so instances and listeners stop piling up.

Right now bindData calls Realm.getDefaultInstance() inline, queries FavoriteProducts, builds the adapter from the results and attaches a change listener that rebuilds again. Nothing keeps a reference to that Realm or to the RealmResults, so nothing can close the one or detach the other. Each call leaks one reference-counted instance and leaves one more live listener. The doc comment even admits that every call attaches one more listener. Since the listener itself calls back into the rebuild path, the number of listeners keeps growing. They also outlive onDestroyView, where ButterKnife unbinds the views.

I'll make the Realm a field, opened once in onCreateView right before the first bindData. That means it is open before any query runs, and it stays on the main thread, which the listeners need because they require a Looper. The results also become a field. At the top of bindData I call removeAllChangeListeners on the previous results before I replace them, so only one listener is live at a time, and I update the doc comment to say so. I could open and close a Realm inside each bindData instead, but the live results the listener observes would become invalid once that Realm closed. One instance tied to the view's lifetime is the right scope.

In onDestroyView, after the EventBus unregister and before the unbind, I detach the listeners from the current results if there are any, then close the Realm. The null check matters because bindData's catch falls back to a server fetch, so the field may never have been assigned. A test should check that repeated bindData calls leave exactly one listener, and that destroying the view leaves none and the Realm closed.